Several endpoint constants in the float API constants class have misspelled or confusing names: one has a stray double underscore and one says "BING" where "BIND" is meant. These names mislead readers and force comments to explain them. Clean names are wanted, with every request still going to the same paths.

Today FloatConstant defines URL_FLOAT_AVATAR__EDIT for "api/edit.php", with a comment saying the double underscore must match how FloatApi refers to it. It also defines URL_FLOAT_BING_PHONE for "api/bindingMobile.php", which is plainly a typo for "bind". Neither name reflects what it does, and the comment only exists to excuse the odd name. I'm renaming them to URL_FLOAT_AVATAR_EDIT and URL_FLOAT_BIND_PHONE and dropping the comment. The string values stay exactly the same, so the server paths are unchanged.

These are compile-time references. The @POST annotations in FloatApi's FloatSetAvatarService and FloatBindPhoneService have to switch to the new names in the same change. I'm also fixing the related FloatFuncitonService spelling there, and doing similar renames in PayConstant/PayApi and UserApi. Any other code that still uses the old names will probably fail to compile, which makes it easy to find. A test should confirm that each renamed constant still resolves to its original path string.